The coroutine that re-registers a signed-in user's device token in each of their groups talks to the database through unclear single-letter members and an odd helper that reaches into the snapshot's internals. Nobody can tell what each call does, and the parameter types don't match what the calling screen now uses. It should read as ordinary Firebase code, while keeping its behaviour: groups are handled one at a time, and a failed read or write stops the run before the screen finishes.

Today `run()` loops over the user's groups. For each one it logs "user_has_groups" through `Utils`, reads `groups/<key>` and awaits it, then turns the snapshot into a `Group` with a helper that digs into `groupDS.a_4.r.value`. It sets that group's context and writes the token under `groups/<key>/users/<uid>`, attaching `GroupSaveCompleteListener` and awaiting. When the loop ends it calls `finishOnUiThread`. The constructor takes `i_2` and `s?`, and none of these names says what they are. `AuthActivity` now gets its database from `FirebaseDatabase.getInstance()` and reads `currentUser`, so this class should take `FirebaseDatabase` and `FirebaseUser?` directly.

I'll map each call to its public counterpart: `getReference`, `get().await()`, `getValue(Group::class.java)`, `uid`, `setValue(token)` and `addOnCompleteListener`. The awaits stay where they are, so the one-group-at-a-time order and the early exit on failure don't change. `getValue` can return null, and the existing `groupObj?.context` already handles that. Event logging moves to the top-level `logEvent` in `app.analytics`, as it does in `AuthActivity`. I still need to check that `GroupSaveCompleteListener` satisfies `OnCompleteListener` for the `setValue` task. A test against a fake or emulator database should check three things: the token lands under each group's users entry for the uid, groups are processed in order, and a failed read skips `finishOnUiThread`.